Sprite text handling checks the wrong configuration flag in many places. Bitmap-font drawing, measuring, underline and separator handling only work when the "one frame per letter" option is on. They should follow the bitmap font option. Font metrics read from frame modules (height, half height, ascent, space width, line gap, character advance) are likewise tied to one-frame-per-letter rather than to the new text rendering mode, which leaves one advance branch unreachable. The end-of-load module-rect step also fires whenever the shared int buffer happens to be filled. Each feature should respond to its own switch, so configurations that mix these options render and measure text correctly.

Throughout the drawing, wrapping and width-measuring code, every use of `bitmapFont` is guarded by `GameConfig.sprite_fontUseOneFramePerLetter && this.bitmapFontMode`. Those paths include `drawChar` for glyphs and underscores, advancing `x` by `getCharAdvance` plus `getLineGap`, skipping `separatorChar`, and clipping rows against `clipMin`. The `bitmapFont` field and the metric helpers already use `GameConfig.sprite_useBitmapFont && this.bitmapFontMode`. So a build with bitmap fonts on and one-frame-per-letter off measures with the bitmap font but draws with `paintFrame`. A build with the opposite settings tries to draw through a bitmap font that the rest of the class treats as disabled. The `extraChar` skip is tied to the same wrong flag.

Metrics have the mirror problem. `getDefaultAdvance`, the frame-module branch of `getCharAdvance`, the per-character width lookup, `halfHeight`, the ascent expression, `spaceWidth`, `lineGap` and `baseHeight` all test `sprite_fontUseOneFramePerLetter`. The draw and measure loops, though, index frames through `getLiteTableSize` under `sprite_newTextRendering`, so the frame-module layout belongs to that mode. In `getCharAdvance` the next branch is also guarded by `sprite_fontUseOneFramePerLetter`, and it measures the glyph's frame bounds through `measureBounds`. That branch can never run because the one before it takes the same condition. Moving the first branch to `sprite_newTextRendering` makes the bounds-based advance reachable for plain one-frame-per-letter fonts, which is probably what was meant.

I keep the fix to a flag swap at each site rather than a shared "use bitmap font now" helper. The code is written so the `GameConfig` constants fold away at compile time, and the existing `sprite_useBitmapFont && bitmapFontMode` idiom used elsewhere keeps the same style. I also leave alone the outer `else if (GameConfig.sprite_fontUseOneFramePerLetter)` branches in the draw loop; they pick how to render non-lite frames and are correct. Inside them, only the nested bitmap check switches to `sprite_useBitmapFont`. In width measuring, the separator and space accounting that runs under `sprite_useCanBreakLine || ...` must follow the bitmap option too. That way a separator that the draw loop skips is also skipped when the line is measured.

The end of the load has a separate issue. The trailing `getModuleRect((int[]) null, 0, 0, 0, 0)` is gated on `tempIntBuffer != null`. `tempIntBuffer` is the shared decode buffer that `setBuffer` and `decodeIntImage` use, so whether the step runs depends on whether some earlier image decode happened to allocate it. I am giving the gate its own static int array, documented as the guard for this step. As far as I can tell nothing assigns it, so the step stops firing by accident. The comment at the zero-module early return, which names what gets skipped, has to name the new field as well. Before settling this I still need to check whether any caller relied on the module rect being computed as a side effect.

Edge cases to keep in mind: with both bitmap fonts and new text rendering on, the draw loop's new-rendering underline path now centres `_` using `getSpaceWidth` and `getCharAdvance(95)`, both from the bitmap font. With neither on, everything falls back to the glyph byte tables as before. The ascent expression still scales by `alpha` only under `sprite_useResize`.

Tests should run each flag combination over a short string containing spaces, `separatorChar` and underlined text. They should check that the measured width equals the sum of drawn advances. They should also check that bitmap glyphs are drawn exactly when `sprite_useBitmapFont` and `bitmapFontMode` are both set. And they should check that `getCharAdvance` under one-frame-per-letter alone returns the `measureBounds` width.